The project's shared helpers are being renamed and consolidated: the main-thread poster, the main-thread check and executor pools, the list-size event and the dialog change listener all get new names. The merge queue in the audio player package still refers to the old names, so it will not build once the rest of the project moves over. It needs to use the new names while behaving exactly as it does now. Listeners must still be called only on the main thread, and every change to the list must still post an event carrying the new size.

MergeQueue keeps a shared ArrayList of Audio and a list of listeners. refreshListeners and postEvent check ThreadUtils.isMainThread(). On the main thread they loop over the listeners, cast to ChangeListener, and call onRefresh or onDataChanged. From any other thread they re-post themselves through ThreadRunner.getInstance().post. replaceSelected, setAudios and the remove path each post a ListSizeEvent built from audios.size(). All four of these types are being renamed elsewhere in the project: ThreadRunner becomes MainThread, ThreadUtils becomes ExecutorPools, ListSizeEvent becomes AudioCountEvent, and ChangeListener becomes ThemeListener. This file then no longer compiles.

I want a rename that changes no behaviour, not a redesign. The sibling classes CrossfadePlayer and AudioPlayer use the same check-then-repost pattern, and together with Transcoder they are moving to MainThread and ExecutorPools in the same step. Keeping the pattern identical here keeps the package consistent. I could fold the repost logic into one shared helper, but that goes beyond a rename and would touch every caller. The name ThemeListener is unclear for a list-change callback. I still need to check that it declares onRefresh() and onDataChanged(Object) with the same signatures. The unchecked cast of listeners stays as it is. I also need to check that AudioCountEvent has a constructor that takes an int size. The javadoc on the audios field and on refreshListeners mentions the old class names, so I should update it too.

The edge cases stay as they are. replaceSelected acts only when selectedIndex >= 0 and selectedIndex < audios.size(), and then resets selectedIndex to -1. An out-of-range index posts nothing. A call from a background thread must still be deferred and then run once on the main thread, not run inline. Other files that subscribe to the size event or implement the listener have to switch to the new names at the same time. Those still need a look across the project.

A test should pin down three things. Calling setAudios, replaceSelected or the remove method on the main thread delivers exactly one size event whose count equals the list size after the change. Calling postEvent from a worker thread calls no listener until the posted runnable runs on the main thread. replaceSelected with an invalid index leaves the list unchanged and posts no event.